The device real-time screens behave badly when the device or real-time request fails or comes back empty. A failed load shows the user nothing at all. Tapping buttons before the device info arrives can crash the screen, and so can opening a curve before any real data exists. An empty alias response can also crash it. A background refresh can even be scheduled after the screen has been closed. The screens should survive missing data, report failures to the user, and stop refreshing once they are gone. Several settings screens also report failed operations as successes, and that needs fixing too.

Today every click case in this activity except back assumes `bean` is loaded, but it is only set in the device-info success callback. A quick tap on op log, detail, set or an AI tile before the response arrives probably dereferences null. `curve` calls `realMap.getIntValue(lx)` with no null check, even though the comment there says "realMap is empty" before data arrives. Whether realMap starts empty or null, I want the guard. `showRealView` already tests `realMap != null`, but only around the lastDate line. The AI loop below it still iterates `realMap.keySet()`, so a null map crashes right after the check. The alias callback iterates `bmMap.keySet()` directly on whatever `FastJsonUtil.toJSONObject` returns, and that is probably null for an empty body. Both `onFailure` callbacks are empty, so the user sees nothing when a request fails. The device callback also calls `timingUpdate()` unconditionally, which can schedule the runnable on a destroyed activity.

For the clicks, I add one early return at the top of `onViewClicked` whenever `bean` is null. Back stays exempt so the user can always leave. That beats guarding each case separately. In `showRealView` I invert the condition into an early return, so everything that reads realMap is covered, not just lastDate. For bmMap I substitute an empty JSONObject rather than returning, so the rest of the success path still runs. The failure callbacks just call `showFailed(errorMsg)`. I check `isDestroyed()` before starting the timer, because the callback can land after `finish()`.

The same pattern applies in the sibling real-time activities and in the settings screens. Several of those call `showSucess` on failure, which is plainly wrong, and I switch them to `showFailed`. Tests should check these cases. A click before load does nothing, and back still finishes. A curve tap with null realMap does not throw. An empty alias body leaves the labels untouched. A failing request shows a message. A response arriving after destroy schedules no refresh.